The application object keeps the page a reader should land on in the replica view under a field and accessors called "page count". The name misleads anyone reading the code into thinking it is a total. It should be named for what it is, the current page, with no change in behaviour.

ReplicaActivity reads this value when it sets up the gallery, to pick the initial page. Anything below 1 makes it fall back to the document details. When the user actually changes selection, it writes back the page number at the new position. Other screens write the same value before opening the replica. ArticleActivity stores the article's first page number, LibraryActivity stores -1 to mean "start from the default", and SavedListActivity stores a saved page index. None of these uses is a count, so the name pageCount with getPageCount and setPageCount is simply wrong.

I am going with a straight rename to currentPage, getCurrentPage and setCurrentPage in LorsaviaApplication and every caller. I am not adding a second accessor next to the old one, so nothing keeps the misleading name alive. The rename has to stay purely mechanical. The -1 sentinel, the check against values below 1, and the rule that the initial page is not tracked unless isSelectionChanged() is true all stay exactly as they are. ReplicaTest also needs updating so it asserts that getCurrentPage() returns 2 after a swipe, which keeps the tracking behaviour pinned down.